The ring animation code in BgCircleAnimator casts to float in places where the value is probably already a float. Expressions like "0.0f + baseAngle" are wrapped in a cast before being assigned to a ring's startAngle or endAngle, or passed to the arc animators. These casts add noise to already long lines, can trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want the redundant casts gone from the two ring set-up paths, while the animation itself behaves exactly as it does now.

Both ring set-up paths start each arc at baseAngle. In the first, startAngle and endAngle both collapse onto baseAngle, and arcStartAnimator and arcEndAnimator then open to turnAngle ∓ π around it. In the second, the arc runs from baseAngle to baseAngle + 2π and the two edges close toward baseAngle + π. Every time the code writes "0.0f + baseAngle" it wraps it in (float). A float literal plus baseAngle only stays a float if baseAngle is a float or a narrower type such as an int, which I expect it is. I need to confirm that before dropping the cast. If baseAngle were a double, the assignments to startAngle and endAngle, and the setFloatValues arguments, would stop compiling without the cast.

The casts that do carry weight are the ones around expressions that use Math.PI. That is a double, so turnAngle ± 1.0f * Math.PI, 2.0f * Math.PI, and startAngle + 1.0f * Math.PI all come out as doubles and have to be narrowed. I keep all of those exactly as they are. I'm only touching the casts that wrap "0.0f + baseAngle", in the first path's startAngle and endAngle assignments and the first arguments to the two setFloatValues calls, and in the second path's startAngle assignment. I'm not rewriting "0.0f + baseAngle" to plain baseAngle either. That would be a separate stylistic choice, and the existing form mirrors the comments that describe offsets from baseAngle.

Nothing else in the file should need to follow. This is purely a compile-time cleanup: the values, durations, delays and interpolators stay the same. The check is that the project still compiles, which is what catches a non-float baseAngle. If there is any test around ring set-up, it should confirm that startAngle, endAngle, and the animators' start and end values for both paths are unchanged for a given baseAngle and turnAngle.